When I click "Test connection" for a repository in the admin console, a failed test on the server still looks like a success. The console ignores the outcome the server reports. A failed repository test should show up as an error, so administrators do not save settings that don't work.

Right now the cache-repository console calls testConnection on the repository info provider with the URL, authentication type, project location, cache directory, admin account and encrypted password. It then discards the boolean result. The only failures that reach the user are thrown RemoteExceptions, such as a password encoding failure or a transport error. A test that runs and returns false falls through as if it passed. I'll check the returned value and throw a RemoteException carrying "Repository test failed" when it's false. That path already prints the stack trace and rethrows, so the caller reports it the same way as any other failure. I'm not adding a new result channel.

The DesignSync console and the built-in repository console make the same unchecked call, so they need the identical check. A test against the server should pin down both outcomes. A passing repository test completes without an exception. A test the server rejects ends in a RemoteException that the console surfaces to the user.